The HUD's main click listener no longer builds against the game's current API. It imports ServiceLocator from a package that no longer exists, and it calls accessors on the game for dialogs, the message bus, toasts and the platform leaderboard that the game class does not offer any more. The rest of the HUD package is moving to the consolidated accessors. This listener needs to follow so the project compiles. Settings, shop, menu, achievements, map and quest buttons must keep their current behaviour. The leaderboard button must go through the engine owner's sign-in.

Right now the listener plays the click sound and compares the event's listener actor against each HUD button. It opens settings, shop, menu, achievements or quests through `getDialogs()`. The leaderboard button calls `getPlatform().getLeaderboard().show()`. The map button posts message 1007 through `getMessageBus()`, and the empty-quest case uses `getToast().show(...)`. None of these accessors fit the game class any more, and ServiceLocator now lives in `com.core.app.service`. The failure is at compile time, not a logic bug.

I'll do a straight accessor swap and leave the branching alone. The dialog calls become `getUiController()` with the same method names and arguments. The empty-quest message goes to `getTipPanel().showTip(...)`. Message 1007 goes through `getScreenManager().a(1007, null)`. That name is unclear, but it takes the same id and payload, and MissionStartCallback routes 1007 the same way, so both entry paths to the mission stay consistent. The leaderboard button becomes `getEngine().getOwner().signIn()`. That is a real routing change, not a rename. Sign-in is probably the entry point the owner exposes for leaderboard access now, and someone should confirm it actually leads the player to the leaderboard. I considered keeping a thin compatibility `getDialogs()` on the game. That would leave two names for one controller while every sibling listener already uses `getUiController()`, so I won't add it.

The conditional logic stays exactly as it is. The map branch still checks `missionCountdown > 0` and computes `minutes` as `Math.round((missionCountdown - 1) / 60 + 1)`. That value goes to both the pay dialog and MissionStartCallback, so the amount shown matches the amount charged. The quest branch still hides the quest tip whether it shows the tip text or the quest dialog. The achievement branch still hides the achievement tip after opening the panel. The SoundManager lookup is unchanged apart from the ServiceLocator import.

A test should click each button and check that the matching UI controller method runs. It should check that the leaderboard button reaches the owner's sign-in. For the map button it should cover two cases. With a positive countdown, the pay dialog gets the expected minute value. With a zero countdown, message 1007 goes through the screen manager. It should also check that an empty quest list shows the "tip_quest_empty" text and still hides the quest tip. Other HUD listeners and callbacks already use the new accessors, and I'll still check the rest of the HUD for leftover old imports.